The video player screen is hard to read and maintain. Its status-selector field is named statusHelper even though it holds a StatusSelector, unlike the naming wanted elsewhere. The fullscreen setup compares against a bare API level and passes a bare magic number to setSystemUiVisibility, so it only makes sense with a comment. The user-agent string reads app_name from a third-party library's resource class instead of the app's own resources. The screen should behave exactly as before but say what it means in named terms, using the app's own app name.

Right now VideoPlayer.onCreate checks Build.VERSION.SDK_INT >= 21 and then calls setSystemUiVisibility(1280). A comment explains that 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), so the content sits behind the status bar. After that it builds a StatusSelector into a field called statusHelper, calls initialize() and setup(), and builds an ExoPlayer whose DefaultDataSourceFactory user agent comes from com.karumi.dexter.R.string.app_name. That resource reference is the odd part. It leans on a permissions library's generated R class, which probably carries the app's name only through resource merging. The app's own R.string.app_name is what is actually meant.

I plan to swap the literals for Build.VERSION_CODES.LOLLIPOP and View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those have the same values, so behaviour stays the same and the comment can shrink to the intent alone. View is already used in this file for View.VISIBLE, so no new import should be needed. I'll rename the field to statusSelector. StatusActivity gets the same rename, and MainActivity gets the same switch to the app's own R.string.app_name, so the screens stay consistent. I will leave the null "link" extra handling alone. The existing comment records that new File(null) throws, and fixing that is outside this cleanup.

Everything else keeps working as before: the player, progress bar and media source setup are unchanged. The things to check are that the project still compiles once the dexter R reference is gone, and that the app's R does define app_name. A test can pin down that the decor view's systemUiVisibility includes both layout flags on Lollipop and above. It can also pin down that the user-agent string contains the app's own name.